When saving a downloaded video to internal storage fails, the download manager returns silently. The caller's finish callback never fires, the queued links and current link stay set, and a partial file may be left on disk. A failed save should report failure and clean up.

Right now, when `saveToInternalStorage` returns null, the download routine bails out with a bare `return`. `onFinish` is never invoked, so whoever is waiting on the result probably never learns the download ended. `downloadStackLinks` and `currentDownloadLink` also keep their values, which likely blocks or confuses later downloads. On failure I'll do the same kind of reset: clear `downloadStackLinks`, invoke `onFinish` with null so callers can tell failure from a path, reset `currentDownloadLink` to an empty string, and then return. Callers of `onFinish` need a look to confirm they handle null.

Inside `saveToInternalStorage`, the `file` is created inside the try, so the IOException handler can't reach it. A failed `writeBytes` can leave a truncated file behind. I'll move the `File(fileFolder, filename)` construction above the try and call `file.delete()` in the catch. Tests should check that a write failure deletes the file, delivers null to `onFinish`, and leaves the link state cleared.